The Binder stub in IClusterCallBack names the transaction code parameter of onTransact "mcuId". That is misleading: the value is a transaction code compared against INTERFACE_TRANSACTION and the TRANSACTION_* constants, not a microcontroller id. The name should describe what the value actually is, so readers aren't confused.

In the Stub, onTransact(int mcuId, Parcel data, Parcel reply, int flags) switches on mcuId against INTERFACE_TRANSACTION and the interface's transaction constants, then falls through to super.onTransact(mcuId, ...). The value is the Binder transaction code, so "mcuId" suggests a meaning it doesn't have. I'll rename it to "code", matching the Binder convention, and update both the switch and the super call. The parameter is local, so the rename can't affect callers or the wire format. Only the name changes: the case handling and the return values stay the same.

The same misnaming sits in IClusterInterface's Stub, so I'll fix it there too. While I'm at it, I'll tidy related names: paramInt becomes cause in exception(...) across IVehicleNetworkListenerInterface and VehicleNetworkManager, and the ClusterManager singleton field mThemeManager becomes mClusterManager. There is no behaviour to test beyond compiling. Existing transaction tests, if any, should still pass unchanged.